The sheet previews still build AddressFormViewData with its old field names: street, complement, cityName, isTableauPrime and isFrozenAddress. The data class now uses address, additional, city, isAddressInvalid and canContinue, so these previews no longer compile. They need to match the current model, and their doc comments should describe the cases in the same terms.

The two previews, previewSaintDenis and previewCesson, construct AddressFormViewData using the old parameter names. The form implementation now builds the state with address, additional, city, isAddressInvalid and canContinue, so the old named arguments fail to resolve. The fix is a one-to-one rename: street becomes address, complement becomes additional, cityName becomes city, isTableauPrime becomes isAddressInvalid, and isFrozenAddress becomes canContinue. I keep every value as it is, so each preview shows the same scenario. Saint Denis keeps its empty strings, the three-digit zip "666", the invalid flag set and continuing blocked. Cesson keeps a full street with continuing allowed.

The doc comments should use the new vocabulary too. "Frozen address" no longer describes anything in the model, so I reword it as an address that can continue. The loginPage call is unchanged. ParkingPreviews needs the same rename, and its panel call also changes. The real check here is that the preview sources compile and render.